The contact list adapter calls its image loader and click handler through short, unclear methods (f, a, e, l) that probably don't match the Picasso and RecyclerView APIs. Contact icons should fit, crop, and show the fallback drawable, and a tap should open the tapped contact.

Today, onBindViewHolder builds the Picasso request with .f(), .a() and .e(R.drawable.ic_not_load_image) before .into(holder.imageView). The card's click listener reads items.get(l()). It is unclear what those single letters mean. They probably don't resolve to real methods on Picasso's request builder or on RecyclerView.ViewHolder. That leaves the adapter hard to read and likely broken. From the order of the calls and the drawable passed, the intent is fit, centerCrop and error. l() plainly wants the holder's current position, so I'll use getAdapterPosition(). That keeps the comment's point that the contact is looked up at tap time rather than captured at bind.

The other adapters use the same letter pattern, so they probably need the same renaming. That includes places where setting reads or transform classes look similarly unclear. A check should confirm three things. A failing icon URL shows ic_not_load_image. Tapping a card after the list changes opens the contact now at that position. Items whose getValue() is null still do nothing when tapped.